When a child detail record is passed between screens through a Parcel, two of its fields are lost: the cached household-address id and the closed flag. They come back empty on the other side. Both values should survive parceling, so the receiving screen sees the same record state.

ChildDetailNewEntity implements Parcelable by writing each string field in a fixed order in writeToParcel and reading it back in the same order in the Parcel constructor. It ends with zz and then the typed list heathSchedules. The fields hjdzIdCache and isClosed are never written, so after unparceling they are null. That probably means a closed record looks open, and the cached address id has to be fetched again or goes missing.

The fix is to write both strings and read them back at the same position in each method. I am putting them right after zz and before the list, because the comments say the list goes last. The order has to match exactly, or every later read shifts. I treat both as strings because they are read with readString. That matches how isClosed is handled, though I should check its declared type. A test should parcel an entity with both fields set, plus a non-empty heathSchedules, and check that all of them round-trip. It should also check that null values stay null.